The Robolectric tests for the cache-clearing app do not stay isolated from each other. Launching the app starts a background scan, and the tests return before that scan finishes. The scan can then keep running into the next test. Installed test apps also share one temp data folder that persists across tests. The result is order-dependent, flaky behaviour. Each test should wait for the scan it starts, use its own fresh data, and not depend on earlier tests.

Today `launch` in the shared support class builds checkpermision, follows it to main and idles for a short while, then returns. Only `scanned` waits for `R.id.all` to become visible. Tests that call `launch` directly therefore leave the scan triggered by the granted permission still running. The reminder test `mainClearsTheNoticeAndRearmsAtStartAndRestart` is one of these, as is the launcher test that checks main's extras. `installApp` also reuses a static `dataRoot` once it exists, so packages from one test share a folder with the next.

My fix is to move the visibility wait into `launch` itself, which makes every launch finish its scan. `scanned` then just returns `launch().get()`. `waitUntil` throws, so `launch` and both callers need `throws Exception`. `installApp` creates a new temp directory on every call, and I drop the static field.

One thing follows from this. The scan only fills in `R.id.all` when storage is granted. So `mainClearsTheNoticeAndRearmsAtStartAndRestart` must call `grantStorage` first, or the wait would probably time out.

In the reminder test, the two alarm tests repeat the same grant, install, schedule, idle and fire steps, differing only in app label, package and cache size. I fold those steps into one helper that takes the byte count and replaces the bare `fire`. The app label and package no longer matter to either test. The tests should still pin down that a cached app posts a notice on channel "1" and that an empty one posts nothing but rearms.